The coroutine body that shows the read-failure dialog for upload_file_logs names its base class through a package spelling that the sibling coroutine classes do not agree on. It should extend the same suspend-lambda base they use, so it resolves consistently and StoredListLoader can launch it.

Right now UploadLogReadFailure extends ContinuationBase imported from `continuation`. Its siblings reference the base through `continuation`, `continuations` and `coroutines`. Some, like UploadLogSaveFailure, share the singular spelling. Others, like ErrorReporter, use the plural. The favorite loggers use `coroutines`. Three package names for what is meant to be one base is the real problem. The class behaves as a suspend lambda: it is launched as a coroutine body and implements ComposableFunction2. So I am moving it, along with the rest, onto `continuations.SuspendLambda`. I am not picking one of the existing ContinuationBase spellings, because SuspendLambda says what these classes are.

For this file, only the import and the `extends` clause change. The `$exception` field and the constructor shape stay as they are. I still need to check that the constructor's super call and any `create` and `invokeSuspend` overrides match what SuspendLambda declares. Stale `@Override` comments naming the old base elsewhere should probably be updated too. A test should confirm the class compiles against the new base. It should also check that, when decoding upload_file_logs throws, StoredListLoader still launches it and the dialog appears with the exception it was given.